Several model classes pass response data to their presenters through raw `(List)` casts, and import `java.util.List` only for those casts. The casts drop the element type, produce unchecked-conversion warnings, and hide type mismatches between the JSON wrappers and presenter signatures. Callbacks should receive the typed data directly, so the compiler checks it. Runtime behaviour must stay exactly the same.

In ActivityTempModel, each of the three `onResponse` callbacks checks `response.getCode() == 200` and then calls `presenter.onSuccess((List) response.getData())`. Any other code goes to `onError(2, ...)` with the generic error string. The raw cast is probably left over from a time when the wrapper's `getData()` had no precise generic type. If `JsonActivityTemp.getData()` already returns a typed list that matches what `onSuccess` takes, the cast is redundant. It also turns the argument into a raw `List`, so the compiler warns and stops checking element types. Removing the cast, and then the now-unused `java.util.List` import, makes the call type-checked. I don't want to add an explicit parameterized cast, because that would only restate what `getData()` already returns.

The same pattern appears in CircleDetailModel, CircleUserModel, OrderFragmentModel, HomeListModelImpl and SearchModel, so I'll fix them together. Before each edit I need to confirm that the `getData()` return type matches the presenter parameter. Otherwise the file stops compiling, and that mismatch is exactly what the cast was hiding. The branching on code 200, the null and size checks, and the error codes all stay as they are. A test should confirm that a code-200 response hands the same list to `onSuccess`, and that a non-200 code still reports error 2. A clean compile with no unchecked warnings in these files is the main thing to confirm.